The bottom tab bar of the main page shows only each tab's name as coloured text. The server theme supplies an icon for every tab, plus a second icon (logoTwo) for the selected state, and the app downloads these files, but they never appear. Each tab should show its icon above its name, and the selected tab should switch to its second icon when it has one. Animated APNG or GIF icons should play once rather than loop. Once the icons are downloaded, they should appear from the next start. The name colours should stay as they are now: grey normally, theme colour when selected.

Today `getTitleView` builds a `SimplePagerTitleView` for each `footList` entry. It sets the entry's name as its text, uses 0xFF666666 as the normal colour and the theme colour from `AppThemeInstance` as the selected colour, and adds a click handler that calls `viewPager.setCurrentItem(index, false)`. `SimplePagerTitleView` is a text view, so it has no place for the `getIcon()` and `getLogoTwo()` values of `FootListBean`. That is why the theme's tab icons never reach the screen, even though the theme downloads them into its nav icon folder.

I want to switch to `CommonPagerTitleView` and give it an inflated content view. A small item layout with an image above a text view, bound through `ItemFootNavBinding`, would supply `ivFootIcon` and `tvFootName`. That layout file has to be created alongside this change. I could try to squeeze the icon into the existing text view as a compound drawable, but the icons can be APNG or GIF. Playing those needs a real `ImageView`, which is the kind of view the adapter's existing loaders (`loadApngFromFile`, `loadGifWithGlide`) already work with. Because the view is no longer a `SimplePagerTitleView`, it loses the built-in normal and selected colours. I will reproduce them in an `OnPagerTitleChangeListener`: `onSelected` sets the theme colour and loads logoTwo, and `onDeselected` sets 0xFF666666 and loads the plain icon. `onLeave` and `onEnter` stay empty, because the tabs jump without scrolling. The click handler stays exactly as it is.

For loading, I will add a static `loadNavIcon(ImageView, String)`. It takes the last path segment of the icon URL and joins it to `AppThemeInstance.getInstance().getNavIconPath()`. It then branches on type. An APNG, detected with `CustomTitleUtil.INSTANCE.isApngFile(path)`, goes to `loadApngFromFile` with a loop count of 1. A GIF, detected with `isGifPath(name)`, goes to `loadGifWithGlide` with a loop count of 1. Anything else goes to plain Glide from the file. The class doc already says 0 means endless, so 1 gives the "play once" behaviour. The GIF loader is given the bare file name rather than the full path. It probably resolves the folder itself, but I still need to check that it looks in the nav icon folder and not somewhere else.

Edge cases come next. If an entry has no icon, I hide the image view so the name still sits correctly. If logoTwo is empty, the selected state falls back to the plain icon. `loadNavIcon` returns early on an empty URL, which leaves whatever image was there before. A URL with no slash gives `lastIndexOf` of -1, so the whole string is used as the name, which is fine. If the file has not been downloaded yet, Glide should simply fail to show anything rather than crash. That matches the goal of showing the icons from the next start after the download.

The existing adapter test casts the result to `SimplePagerTitleView` and reads its text. It has to cast to `CommonPagerTitleView` instead and read the name through `R.id.tv_foot_name`. The check that a tap selects the page stays the same.

A wider test should drive the real flow. It agrees to the privacy pop, waits until the theme's icons exist in `getNavIconPathByVersion`, then restarts with the theme re-read. It should then check that each tab's `iv_foot_icon` holds a bitmap matching the expected file: the on icon for the selected first tab and the plain icons for the others. After that it should click another tab and check that the swap happens. Comparing a pixel against the decoded file needs Robolectric's native graphics mode.